The suspend-lambda class that notifies the user does not build against the real Kotlin runtime. It imports Continuation, SuspendLambda, Function1, CoroutineSingletons, Unit and the throw-on-failure helper from package paths that do not exist in the Kotlin libraries. It should compile against the standard Kotlin types, the same way the neighbouring coroutine lambdas are being moved over.

NotifyUserSuspendLambda imports its coroutine machinery from made-up packages such as coroutines.context, coroutine, functions, intrinsics, stdlib and app.util. It also calls Intrinsics.throwOnFailure. In the real runtime, throwOnFailure lives in kotlin.ResultKt, not kotlin.jvm.internal.Intrinsics. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll call kotlin.ResultKt.throwOnFailure fully qualified. That leaves the Intrinsics import in place for anything else in the class that may still use it.

The sibling lambdas are getting the same treatment, so I'll follow their pattern and declare Function1<Object, Object> rather than the raw type. None of this should change behaviour. A failure result is still rethrown, and block still receives the fixed integer 2132017793 whatever result comes in. A test should check both of those after the class compiles. The rest of the class may reference other types that still need their packages checked.